The visit evaluation screen calls `e()` on the router when leaving, and `bind(...)` on the doctor preview when showing the rating step. Both names are unclear, and the screen should use the readable navigation and preview calls instead. Back-navigation, exit with nothing answered or after submitting, and the doctor/speciality/clinic header on the rating step must keep working. The evaluation flow should be coverable end to end by a test.

Today, when the toolbar back action fires in ZalriTixFragment, it checks the presenter. If no answers are recorded and answerCount is zero, or the evaluation is already submitted, it calls `getRouter().e()`. Otherwise it shows the cancel alert. showRatingStep switches the animator to the info view and fills DoctorBarePreview with `bind(uiVisit.doctor, listOf(uiVisit.speciality), uiVisit.clinic)`, then sets the rating bar only when the rating is non-null. The opaque `e()` and `bind` make the flow hard to read and test. I am switching to `exit()` on the router and `show(...)` on the preview with the same arguments. The presenter's own `getRouter().e()` calls become `exit()` too, so the fragment and presenter exit the same way.

Alongside this I am typing `answers` as `LinkedHashMap<Long, Long>` and adding an instance `getRepository()`. I still need to check that Router really offers `exit()` and DoctorBarePreview offers `show` with this signature. A test should open an evaluation from the visits list, rate it, answer both questions with the Next button enabled only after an answer, add a comment, and send it. It should also confirm that a cancelled evaluation sends nothing.